Reading a campus CPU card fails before the cardholder's details reach the H5 page. The ID number and the Chinese name stored on the card should come through intact, so the page shows the right account holder, such as a name like 张三.

Where the account record is parsed, the numeric fields go through cardTool.byte2int. PerCode and AccName, however, are built with new String(bytes, ""). An empty charset name is not a valid encoding, so this constructor throws instead of decoding. The whole CardAccInfo fill-in fails at that point. The card writes the name in GBK, and the new test encodes "张三" that way into the holder record. Decoding both fields as GBK is therefore the fix. Guessing a charset or using the platform default would not work reliably on Android, where the default is UTF-8 and would garble Chinese names. The ID number bytes are probably plain ASCII digits, which GBK decodes the same way, so one charset suits both fields.

The fields are fixed-width within the 84-byte record, and the name sits at offset 41. Trailing zero padding will probably survive decoding as NUL characters. Whether it is trimmed here or by the page still needs a look, and a test comparing names exactly would expose it. CardReaderTest feeds a mock IsoDep image to H5Activity. It should pin down that the page receives the account and the GBK name, and that a card without the campus application is refused.